Several views and activities use bare magic numbers where named constants exist: raw ARGB colours, a zero colour for transparent, a literal dialog style number, and a literal pager scroll state. They make the intent hard to read and fragile to change. Replace them with meaningful names without changing behaviour.

In PersonMsgView the title colour is set with the literal 0xffffffff, which is opaque white. Android's Color.WHITE has exactly that value, so switching to it changes nothing at runtime and only states the intent. To use it I need the android.graphics.Color import. The same clean-up applies across the codebase. PagerItemGridView sets its background to the same literal. MyGridView uses a selector of ColorDrawable(0), which is Color.TRANSPARENT. BaseActivity and GuideActivity pass 1 to setDialogStyle. ProgressPagerActivity compares the scroll state to 0, which is ViewPager.SCROLL_STATE_IDLE.

I am using the platform constants and not adding a local colour constant, because Color already names these values. CustomDialog.STYLE_NORMAL has to exist and equal 1, or the dialogs change; I still need to check or define it there. MyGridView's setCacheColorHint(0) stays a literal for now. No behaviour should shift, so the check is that the title still renders white and the dialogs look the same as before.